The wallpaper-chooser result check in BrowseThemesFragment compares resultCode against the bare literal -1. A reader has to know that -1 means "OK" to follow it. The check should read clearly as "the user confirmed", matching how the preview screen reports its result, with no change in behaviour.

Today onActivityResult in BrowseThemesFragment applies the live wallpaper only when requestCode is REQUEST_CODE_WALLPAPER_CHOOSER and resultCode == -1. In that case it reads "current_preview_id" from the default shared preferences and calls setLiveWallpaper(id). The -1 is really Activity.RESULT_OK. The preview activity that sets this result is being moved to setResult(RESULT_OK, ...), so both sides of the contract should use the same named constant. Otherwise the caller is left with an unexplained magic number.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import. I won't rely on a shorthand reached through Fragment. RESULT_OK equals -1, so behaviour is unchanged: a cancelled result (RESULT_CANCELED) still skips setLiveWallpaper, and other request codes are still ignored. There's nothing new to test. Any existing check that an OK result from the chooser triggers setLiveWallpaper with the stored id, and that a cancel does not, should still pass.